The hollow reward editor loses entries when the server has more than 64 of them. Everything the server writes into the reward list should reach the client editor, so that large reward tables can be seen and paged through in full rather than cut off silently.

The editor fills itself from a HollowRewardListMessage that the server sends, and the overlay test already checks the page buttons and the Back button. My guess is that something on the message path, most likely the decoder that reads the entry count, stops at 64 entries, so anything beyond that never reaches the screen. I'll check the codec in HollowRewardListMessage and the sending side to find where the cutoff happens. The fix belongs there, not in the screen: if I pad or re-request on the client, the editor would still show less than the server has. A guard on absurd counts can stay, but it has to sit well above any real reward table.

To cover this in the test, I'll send 71 identical Entry values (zombie, "Hollow", 0) to the dev player through PacketDispatcher, after the existing navigation checks. The editor should then show "Page 1/8". That page count only holds if all 71 entries arrive, and it also checks that the page total is worked out from the full list.